Callers across the browser still ask ServiceLocationManager2 whether notification push is allowed, though they should consult ServiceLocationManager. SearchRecordReportManager and its sibling gates should query the primary manager so every feature decides from one consistent service-location answer.

Right now SearchRecordReportManager returns false early when ServiceLocationManager2.getInstance().isNotificationPushAllowed() is false. The same query is repeated in many other places: OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, PersonalizedAdManager, ShareDelegateImpl and LocaleUtils2.isGrsEnabled. The need is to have all of them read the answer from ServiceLocationManager instead of the "2" variant, so the decision comes from one place. I'm keeping each call site as a one-for-one swap of the import and the getInstance() receiver rather than adding a wrapper or moving logic. Every condition, negation and early return stays exactly as it is.

I still need to confirm that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning, and to look for other references to ServiceLocationManager2 elsewhere. A test should check that with push disallowed in ServiceLocationManager, the search record check returns false, and with push allowed it goes on to the remaining checks.